The view-binding classes keep private fields for each clickable view, but their names are opaque hex-like strings such as view7f090ab1 and view7f0902c5. In CommentActivity's binding there is no way to tell which field holds the return button and which holds the submit button without tracing the assignments. The same holds in the other activity bindings. These fields should be named after the views they hold, so the binding code can be read, reviewed and maintained without guessing. No behaviour should change.

In CommentActivity_ViewBinding the constructor finds tb_IvReturn and btn_Submission with Utils.findRequiredView. It casts each into the target's field and stores the raw view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets those listeners to null and clears the fields. The logic is sound. The problem is only that the fields are named view7f090ab1 and view7f0902c5, and the names say nothing about which view each one holds. The same naming appears in CityPickerActivity, CityPickerActivity2, SearchActivity, CommentInfoActivity and probably more binding classes.

I'll rename each field after its view id plus a "View" suffix: tbIvReturnView and btnSubmissionView here. The target already has tbIvReturn and btnSubmission, so the suffix keeps the binding's own reference apart from the target field. I'd rather rename than add comments beside the opaque names, because the comment would have to sit at every assignment and at every unbind line. The same view id maps to the same name in every class, so view7f090ab1 becomes tbIvReturnView in all of them. That keeps the rename predictable across files.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile. Renaming can't alter the lookup or listener behaviour. A test should still check that unbind() removes both click listeners and nulls both stored views, and that clicks on either view still reach onViewClicked. The other binding classes need the same careful pass, one field at a time.